ReceiveViewModelFactory still builds on lifecycle types with unclear single-letter names and calls client-factory accessors that no longer match the client factory's accessor names. The other view-model factories are moving to the standard AndroidX ViewModelProvider factory API. This one should work the same way, so the receive screen's view model is still created through the normal lifecycle machinery.

Today the factory extends `z.a` and overrides `a(Class<T>)` bounded by `y`. Those names are unclear and tie it to types the sibling factories are dropping. I'll import `androidx.lifecycle.ViewModel` and `ViewModelProvider`, extend `ViewModelProvider.AndroidViewModelFactory`, and override `create(Class<T>)` so the provider actually dispatches into it. Renaming only the method while keeping the old superclass would leave a mismatched hierarchy. The constructor still needs a look to make sure it satisfies the new superclass, which probably expects the Application.

The client-factory accessors also change. The `RedEnvelopeApi` now comes from `getHelpCenterService()` and the `OutletApi` from `getNotificationService()`, matching how ListingViewModelFactory now gets its `OutletApi`. The behaviour otherwise stays as it is. Both APIs are still fetched before the class check, the `MainApplication` cast still throws on any other Application, and only `ReceiveViewModel` is supported. A test should request `ReceiveViewModel` through a ViewModelProvider using this factory and get an instance back. It should also check that an unrelated class throws.